FileDeleteAction's invoke declares its local Unit value with a type named CoroutineSingletons.Unit. That type name no longer matches the Unit type the rest of the coroutine code now uses, so the file likely fails to compile. It should build again while behaving exactly as before.

Right now invoke casts the scope and continuation, builds a fresh FileDeleteAction through create, and runs invokeSuspend with the Unit instance. It then returns that same instance no matter what the body yields. The only problem is the declared type of the local: it is CoroutineSingletons.Unit. Other call sites in the codebase are moving to kotlin.Unit for the same value, since the singleton they read is CoroutineSingletons.Unit.INSTANCE, declared as kotlin.Unit. So I change the declaration to kotlin.Unit and leave the initializer alone.

I could type it as Object, the way BulkDeleteCoroutine does, but kotlin.Unit keeps the intent clear and matches ViewerLaunchFunction and GalleryCoroutine. Nothing else in the method changes. The argument order into create stays continuation then scope, and the return value stays Unit. The create signature and the casts probably still need a look in case they reference renamed types. A test should check that invoke returns Unit.INSTANCE and that the body actually runs.